In the H2 startup code of H2ServiceFactory, the variable that holds the H2 option text is named `optionArray`, but it is a plain String. That name suggests an array and confuses anyone reading how the TCP server and web console options are built. The variable should get a name that matches what it holds. Behaviour must not change, and this goes with similar naming cleanups elsewhere in the codebase.

The factory reads `IN2TrendProperties.mStoreServiceH2Option`, replaces the `${IN2_HOME}` placeholder, and keeps the result in `optionArray`. It then splits that on single spaces into `option`, a `String[]`, and passes it to `Server.createTcpServer`. The same variable is reused for `mStoreServiceH2WebOption`. If that value is not empty, it is split and passed to `Server.createWebServer`, and it also goes into the "H2 Database Web Admin Start" log message. So the real array is `option`, while `optionArray` always holds an unsplit string. The name contradicts the type. I am renaming it to `optionString` everywhere it appears: the declaration, the reassignment, both split calls, the `isNotEmpty` check and the log concatenation.

I am keeping the single reusable variable instead of adding a second one for the web option. The structure stays as it is, and only the name changes. Some behaviour stays untouched: the split on single spaces, the missing `${IN2_HOME}` substitution for the web options, and the failure when the H2 option is null. The existing comments already document these. The same kind of cleanup is happening in other classes, such as `ServerMain`, `RdbUtil` and `TermItemVector`, and none of them should change logic either. Nothing outside this method refers to the local variable. A test only needs to confirm that it compiles and that the TCP and web servers start with the same options and log text as before.